The temperature-unit toggle on the weather widget card and the launcher option chips shown on the home and onboarding screens have no working rendering path. Their content sits in a set of card branches that no project file builds, and those branches read types and composables the project does not have. The Celsius/Fahrenheit row and the launcher chips need to render from code that builds, with the same test tags, colours, selection marking and "Unknown Launcher" label as before. A null selected launcher, meaning nothing has been chosen yet, must be accepted.

Right now `CardContentLambda2.otherBranches` holds branches 1-5 and 7-10. Its doc comment says no project file builds them. Branch 8 builds a Celsius/Fahrenheit row from `OptionRow` and a `WeatherUnit`. The `else` arm, which is where branch 10 lands, loops over `List<LauncherOption>` and emits a `FolkChoiceChip` per option, coloured through `FolkColors.mutedContainer`. The real callers need these two branches: the temperature-unit card in the widget cards, and the launcher chips, whose `OptionChips` currently lives in `WidgetUtils` and builds a `ContentLambda` with branch 10. That leaves both screens pointing at content nothing compiles.

My plan is to lift branches 8 and 10 out of `otherBranches` and into `CardContentLambda2.invoke`, next to 0 and 6. Each is rewritten against what the project does hold. Branch 8 casts `captured3` to `TemperatureUnit`, uses `WidgetsScreenKt.TabButton` for the two halves, and keeps the `weight(1f)` modifiers and the `ww_weather_temperature_unit_celsius` / `_fahrenheit` test tags. Branch 10 keeps the existing chip logic but draws on `ThemeKt` and `UiComponentsKt` for the chip and muted colour. I move `OptionChips` out of `WidgetUtils` into its own small `LauncherOptions` class under `app.ui2` so it stops sitting among unrelated library internals. It constructs `CardContentLambda2(options, selected, onSelect, 10)`, and I give the restart scope a plain lambda in place of the unclear `a0.j_2` holder. I considered just making `otherBranches` buildable, but it also carries branches that still have no caller. Pulling out only the two that are used keeps the buildable surface honest.

The secondary constructor pins `captured3` to `String`. The selected launcher can be null before the user picks one, so that parameter becomes `String?`. In branch 10, `optionName == selectedName` is then simply false for every option, and no chip is marked. I still need to look at how the other text-capturing branches cast `captured3`. Branch 0 does `as String`, which is fine for its non-null caller.

The colour order has to survive the move exactly. A selected but unconfirmed option gets the pending colours even if it is also detected. Otherwise a detected option gets the detected colours, and everything else is muted. The dark palette is chosen when `surface.luminance() < 0.5f`. The test tag lowercases with `Locale.ROOT` and turns each run of non `[a-z0-9]` characters into one underscore. The tag is then trimmed of underscores and prefixed with `launcher_option_`. Only the shown label for "Unknown Launcher" is localized; the tag and the value passed to `onLauncherSelected` keep the raw name. Two options sharing a name will still highlight together, and I'm not changing that here. The invoke file needs imports for `luminance`, `testTag`, `LauncherOption`, `TemperatureUnit`, `WidgetsScreenKt`, `ThemeKt` and `Locale`.

With the `else` arm gone, the `when` in `otherBranches` no longer has a catch-all. That is fine for a statement, but `invoke` probably needs to send only the remaining branches there. The doc comments on both sides must now say 1-5, 7 and 9 live apart, and 0, 6, 8 and 10 are built in `invoke`, naming `TemperatureUnitCard` and `LauncherOptions.OptionChips` as the builders. Callers of `WidgetUtils.OptionChips`, `LauncherInfoCard` and `FolkActionCardLambda`, need repointing to the new class.

Tests should pin down several things. Both temperature tags must be present and the matching half selected for each unit. For the chips, "Nova Launcher+" must yield `launcher_option_nova_launcher`. A null selection must mark no chip. A selected unconfirmed option that is also detected must take the pending colours. "Unknown Launcher" must show the localized label while its tap still reports the raw name.